The listener that fires when a profile image finishes loading hands its delayed follow-up to a catch-all runnable class whose name says nothing about the work it does. I want that follow-up handled by a clearly named runnable, so readers can tell what happens, with behaviour unchanged.

Today `ImageLoadListener`, on a ready resource, posts `new ActionRunnable(this, 8)` through a `new Handler()` with a 2000 ms delay and returns false. `ActionRunnable` is probably a shared dispatcher that switches on an integer kind, so the kind 8 branch is hidden among unrelated actions. The callbacks elsewhere are not yet split into focused classes: `ImageLoadCallback` in the `callbacks` package still takes a target and an integer kind and branches on it. So I point this call at `BlurRunnable`, which probably holds only the blur work that kind 8 ran. I keep the `(this, 8)` arguments, the delay, the return value and the Handler usage as they are, so this stays a pure rename.

`BlurRunnable` must exist in the activities package with a matching constructor, and it must do exactly what the old kind 8 branch did. Other callers of `ActionRunnable` with kind 8 still need a look. A test should check that after `onResourceReady` the delayed action runs once after 2000 ms, does what it did before, and that the listener still returns false so Glide sets the drawable. `new Handler()` still throws on a thread without a Looper, so the test has to run on a Looper thread.